Several methods store a value in a local variable only to return it on the next line. Examples are the request headers map, the parsed JSON response and the request body. This adds noise when reading the networking code. The same pattern shows up in utility, adapter and manager classes. These methods should return their values directly, and behaviour must stay exactly as it is.

In CKRequest, requestHeaders builds a fresh HashMap, names it header and returns it unchanged. The response handling parses responseString into a JSONObject local and then copies it into responsJson. The body builder creates a RequestBody from postBody and mediaType() and holds it in requestBody before returning it. None of these locals is read a second time, so each can be replaced by its expression. The same fix applies to the width, height and version getters, getAdRequest, the view-holder factories and the download status model, plus the null cursor local in the saved-items refresh.

The main subtlety is in the parse. The assignment to responsJson still happens only if the JSONObject constructor succeeds. If it throws JSONException, the field keeps its previous value, just as it does now. The empty catch for JSONException stays untouched, and the odd field name responsJson stays too, because renaming it would reach into callers. Evaluation order and exceptions are the same in every case. The existing tests should therefore pass without edits, and no new test is needed beyond confirming it compiles.